The test suite repeats the fake device identifier "a1b2c3d4e5f60718" as a literal in many places: the shared setup, the StartApp runner, and the header checks in the browse, notification and main-activity tests. Several tests also borrow the WebView-launching helper from MainActivityTest. I want the identifier defined once and the launch helper shared, so the tests cannot drift apart and do not depend on one another.

Right now the BrowseTest cases check that the "tri" header equals the literal "a1b2c3d4e5f60718". The only reason that value is correct is that AppTest's setup writes the same literal into Settings.Secure.ANDROID_ID. BrowseTest and NotificationTest also call MainActivityTest.launch, which ties them to an unrelated test class. If the seeded ID changes in one place, the header assertions break silently, or they keep matching a stale value. I'll define the ID as a single package-visible constant on AppTest and use it for the seeding and every assertion. StartApp doesn't extend AppTest, so it has to reference AppTest.ANDROID_ID explicitly.

I'll move the launch helper up into AppTest, since every test class that calls it already extends it. After that, the subclasses can call launch directly, and MainActivityTest drops its WebView and Robolectric imports. The behaviour under test doesn't change: the same headers and URLs get checked, so the existing assertions remain the real verification. While I'm in FilesTest, I'll switch assertEquals(null, …) to assertNull for clarity.